The cache-control constant in NetworkClient that forces a cached response with a 7-second stale allowance is named FORCE_CACHE1. The trailing "1" says nothing about how it differs from a plain force-cache policy, so readers have to open its definition to know. It should carry a descriptive name.

NetworkClient defines a public static CacheControl, FORCE_CACHE1. It is built with onlyIfCached() and maxStale(7, TimeUnit.SECONDS). Its doc comment says it accepts a cached response up to 7 seconds past freshness, never goes to the network, and that OkHttp answers 504 when no entry exists. The request-rewriting code uses it in the else branch. The "1" suffix suggests a numbered variant of a force-cache policy but hides what makes it different: the max-stale window. I'll rename it to FORCE_CACHE_MAX_STALE. That names the distinguishing property without baking in the 7-second value, which could change.

Behaviour stays identical. Only the identifier changes, at the declaration and at its use in the else branch. The constant is public, so other code in the project may refer to FORCE_CACHE1. I still need to search for and update those references, or compilation breaks. No test change is needed beyond the build passing. An existing test of the offline-cache path should still see a stale-but-within-7-seconds hit or a 504.